The home-world presenter refers to the RxJava stream type through an unclear alias, `l_2`, rather than `io.reactivex.Observable`. Other presenters, fragments and API classes use the same alias. They should all name `Observable` directly, so that readers and tooling see the real type.

In PresenterTabHomeWorld, loadWarmUpData holds the result of WarmUpActivityApi.INSTANCE.getHomeWorldWarmUpList() in a variable typed as l_2<RespWarmUpList>. That type is imported from io.reactivex. The code checks for null and then subscribes a DefaultSubscriber<RespWarmUpList>. The name l_2 says nothing. Because the import sits in the io.reactivex package and the value is subscribed like a stream, it is probably Observable, and the change assumes so. Here I only swap the import and the declared type. The null check and the subscriber stay as they are, and so does the rule that a null stream means no request and no callback.

This only compiles if the API method's return type changes too. So WarmUpActivityApi, and the other API classes that still return l_2, need a look. DominoGameApi is one of them, and it also imports it as j.a.l_2. Callers in Kotlin fragments, dialogs and PresenterWalletDetail switch over in the same pass. No behaviour changes, so a successful build is the main check. A test could still confirm that a null stream leaves the view untouched.